The custom plan screen should show the lessons of the plan's current stage as the same lesson cards the main page uses. Today the lesson card adapter only accepts a list declared as exactly BaseLesson, so the plan's lesson list, probably typed as a subclass, cannot be handed to it without copying or casting. Cards bound by this adapter should also carry their lesson in the holder's generic data slot, as other adapters' holders do. The card image loading is written with hard-to-read chained calls. It should read as ordinary Glide calls while still producing the same rounded, centre-cropped image with the same fallback drawable.

Right now LessonCardAdapter keeps a List<BaseLesson> and setLessons takes exactly that type. bindCardHolder reads the lesson at a position and stores it in holder.lesson and as the root view's tag. It works out the lock state, forced off for subscribers, and loads the card image through a Glide chain whose entry point and methods have unclear names like e_2, a(), d() and b(). A transformation array is also built from g and a.a.a.a.b_2. The adapter only ever reads from the list, and the new plan screen wants to pass a group's lessons directly. Because Java generics are invariant, a list of a BaseLesson subtype will not compile against List<BaseLesson>.

The smallest correct fix is to widen both the field and setLessons to List<? extends BaseLesson>. The adapter only calls get() and reads the size, so the wildcard costs nothing. The alternative is to make the adapter generic, or to make callers copy into a new ArrayList<BaseLesson>. That would either spread a type parameter through every user of the adapter or add throwaway copies on each refresh. The documented behaviour stays as it is: the list is stored as given, and a null list shows zero items.

While I'm in bindCardHolder I'll also set holder.data alongside holder.lesson. The subject adapter fills holder.data with its item, and shared focus or click code probably relies on that slot. The image chain becomes load, centerCrop, dontAnimate, placeholder, error and fallback, all using loading_failure2, then bitmapTransform with a RoundedCornersTransformation of (3, 0) and into. I'm reading the old unclear calls as that same sequence, matching what the subject adapter's rewrite does. The Glide and new transformation imports replace the old ones. Lock handling, the tag and the text fields stay as they are.

Other things need the same treatment. MainSubjectAdapter and the home tips controller use the same style of Glide chain, and LessonHistoryModel needs to turn into a BaseLesson for the history row. Tests should pin down a few things. A subclass-typed list can be passed and bound. After binding, holder.lesson, holder.data and the root tag are all the same lesson object. A subscriber never sees the lock icon. The image request still uses the failure drawable for placeholder, error and fallback.